The notification-parameter accessors in DatabaseHolder (getBoolean, the integer getter and getJsonArray) use placeholder local names such as str and key2. The names say nothing about what the value holds. A reader has to trace each variable back to its source to tell the raw bundle text from the shortened key used in warnings. Rename these locals after what they actually contain. This is part of a wider readability cleanup across the codebase. Parsing results, fallback values and logged warning text must stay exactly the same.

getBoolean reads a string from the Bundle under resolveKey(key) and treats "1", or anything Boolean.parseBoolean accepts, as true. The integer getter parses integerStr. On NumberFormatException it logs a warning that uses the key with the notification prefix stripped. getJsonArray reads a string, builds a JSONArray when the string is non-empty, and on JSONException logs a "Malformed JSON for key" warning and returns null. In all three, the locals are called str or key2, and these names hide their roles. In the warning paths especially, key2 and str sit side by side in one long StringBuilder chain, which is easy to misread.

I will rename the locals only. In getBoolean, str becomes text; it is just the raw bundle value. In getJsonArray it becomes jsonText, because that is what it is expected to hold. key2 becomes shortKey in both catch blocks, since it is stripNotificationPrefix(key). I am keeping the explicit StringBuilder with its precomputed capacity and the comments that explain the 38 and 50 constants, rather than rewriting to string concatenation. That way the behaviour and the comments stay aligned. The message literals, the "NotificationParams" tag, the null return, the else branch and the control flow stay the same. integerStr already has a descriptive name, so I leave it alone.

Each rename must replace every use inside its method, including the String.valueOf(...) length terms in the capacity calculation, or the code will not compile. The other methods keep their names, and callers see no change. Existing tests for these getters should still pass unchanged: "1" and "TRUE" give true, a missing key gives false, a non-numeric integer logs and falls through, and malformed JSON returns null with the same warning text. Other classes in the project are getting similar local-name cleanups.